When a webinar's status update arrives while its detail screen is open, the screen should change its join control: show the in-progress label and enable it, or show "over", disable it and gray it out. Right now this listener references a binding field and a colour helper with unclear names, so it doesn't work against the real screen.

WebinarStatusRunnable checks that the event's webinar id matches activity.webinar.id, then reads "status". On "Inprogress" it sets the join_in_progress text, enables the control and colours it vlghtblc. On "Closed" it sets the over string, disables the control and colours it gray. It does all of this through activity.binding.joinButton and a colour helper called g.h.c.a.a, whose meaning is unclear. I'm probably going to point it at activity.binding.detail, the view the WebinarDetail binding appears to expose for this control, though I still need to confirm that in the layout. For colours I'll use ContextCompat.getColor, the same swap I'm making in WebinarAdapter, MessageAdapter and VideoTalk, so the colour lookup reads the same across the project.

The branching stays as it is. The status comparison is still case-sensitive equals, unlike the adapter's equalsIgnoreCase for "inprogress". Any other status leaves the view untouched. A Robolectric test should open WebinarDetail, post each status for the matching id, and check the detail view's text, enabled state and text colour. It should also check that an event for a different id changes nothing.